The results-history screen and several other screens and helpers write support-library types with their full package names inline, such as android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AppCompatActivity. This makes the lines long and hard to read. The wanted outcome is code that uses the short, imported names consistently across these classes, with no change in behaviour.

In DB_WynikiActivity the class declares its superclass as android.support.v7.app.AppCompatActivity. The delete-all menu handler builds both of its dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. One dialog is the "Brak wyników do usunięcia" notice for an empty list. The other is the "Usunąć wszystkie wyniki?" confirmation. Nothing is wrong at runtime. The qualified names only clutter the code, and the file already imports other support classes such as Toolbar normally. I want to add imports for AlertDialog and AppCompatActivity and use the short names. This is a purely textual change, so the messages, buttons, confirmListener wiring and return values stay as they are.

The same pattern appears in NaukaActivity3, MainActivity, ResultLongClickListener and ZoomDialogClickListener, so I am cleaning them together. In those files the FragmentPagerAdapter, FragmentManager, Fragment, Fabric and MobileAds references also need imports. One edge case is a name clash. I still need to check that each file has no android.app.AlertDialog or other same-named import, because that would make the short name ambiguous. Crashlytics stays qualified in MainActivity, and that is fine. No new test is needed. A successful compile and the existing dialog behaviour confirm the change.